The UI actions still raise their "not initialised" errors for missing settings and repository holders through a helper under an unclear name, U2.Intrinsics with single-letter methods. That makes failures hard to read and keeps the code tied to that helper. They should use Kotlin's standard runtime intrinsics with descriptive method names, keeping the behaviour the same.

In RemoveItemAction, case 0 reads RepositoryHolder.settings and later RepositoryHolder.repo. When either is null it calls Intrinsics.j with the property name and then throws null. Intrinsics here is imported from U2, and j is unclear at the call site. The same pattern runs through other app.ui actions. Some call U2.j.j, some U2.Intrinsics.j, and some throwUninitialized. I am moving them all to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That method name says what it does, and it is the standard runtime call, so I prefer it over renaming the local helper.

In this file only the import and the two call sites change. The "settings" and "repo" arguments stay, and so does the trailing throw null. The settings check stays ahead of the update, and the repo check stays after it. The sibling files need the same swap, plus their d and e checks becoming checkNotNullExpressionValue and checkNotNullParameter. Comments that name U2.j.j should change with them. A test should null each holder and assert an UninitializedPropertyAccessException naming that property.